The HRV pulse sparkline still keeps its plotted points, and the start and end of its filled span, in a pair type that belongs to our own code. The neighbouring chart and sparkline views are moving to the Kotlin standard library's pair and collection helpers, so this view is now the odd one out and keeps the old helper alive. I want it to use the same standard pair type as the rest. The drawn pulse line, the fill under it, the fill's span and its gradient must stay exactly as they are today.

Right now the view walks the beat shape table two floats at a time. It scales x by width and y by amplitude around the baseline, and stores each point as a `ValuePair(px, py)` in `points`. The pulse path moves to the first point and draws lines through the rest. Then the code looks for the first and last points whose y is more than 0.6F from the baseline. If it finds them, it wraps the two indices in another `ValuePair` called `bounds`. It builds a closed fill path down to `height` at both ends and scans that sublist for the smallest y. Every read goes through the public `first` and `second` fields, cast to `Number` and unboxed with `floatValue()` or `intValue()`.

The need is consistency, not a broken result. The other views in this group are switching their pair, triple, range and collection helpers to the Kotlin standard library, and this view should follow. As long as it imports `tuple.ValuePair`, that type stays in use and the views hold two pair types that mean the same thing.

I could swap this storage for something else the code hints at. Parallel float arrays would avoid boxing, and a two-int holder would suit `bounds`. Both would change the shape of the code and give reviewers more to check. A direct swap to the standard `Pair` keeps every step the same, so the only question is whether each read is equivalent. The standard pair exposes its parts through `getFirst()` and `getSecond()` instead of public fields, so each field read becomes a getter call. The `Number` casts and unboxing stay as they are. The raw, unparameterised use stays too, since the rest of the method already works with raw `Iterator` and `ListIterator` casts.

The cases to watch are the boxed values. The points hold boxed floats and `bounds` holds boxed ints, and casting those to `Number` works the same whichever pair holds them. Nothing here compares pairs or hashes them, so any difference in `equals` or `hashCode` between the two types does not matter. The guard for a shape table with fewer than two pairs, the 0.6F threshold and the reverse scan all stay as they are. The reverse scan still takes `nextIndex()` after `previous()`. The comment that `lastIndex` is at least `firstIndex`, so the sublist is never empty, still holds, because the scan logic does not change. The known quirk where a 0.04 offset on a short view falls under the absolute threshold is not part of this task. I am not touching it.

Beyond this file, the other views are being moved to the same standard types. Later I need to check whether anything still imports `tuple.ValuePair` before the helper can go. The Kotlin standard library probably needs to be on the module's classpath for this file to compile. Other views already import `kotlin.*` types, so that is likely already true, but I should confirm it.

A test should pin down that the output is the same before and after for a fixed shape table and view size. It should cover the points of the pulse path, the start and end indices of the fill span, the fill path closing down to `height`, and the minimum y used for the gradient. It should also cover a table with fewer than two pairs, and a flat shape where no point passes the threshold so `bounds` is null and no fill is drawn.